The shared helpers in the common module are used under inconsistent names across the news screens. The preference helper is imported from several different packages, toasts go through more than one helper, and URL matching, web settings setup, the share dialog and the audio player are each called by names that vary from screen to screen. The article detail screen has to be brought in line with the unified common API so it builds against it and behaves as before: the same toasts, URL dispatch, share dialog, favourites and audio playback. Mixed helpers make every screen harder to maintain.

The article detail activity sorts network replies by comparing each URL against the EvderenApi constants with CommonUtils.isSameUrl, in both onNetResponse and onNetError. It imports PreferenceUtils from a prefs package and sets up its WebView through WebSettingsUtil.setup. Toasts come from two places in the same file: most go through ToastView.show, while the failed-like case already uses ToastUtils.show from the common util package. Sharing calls shareMenu.a(shareInfo). That name says nothing, and the special-topic screen does the same job with a different method. The audio path calls player.initPlayerHelper, toggles player.playerLayout and player.playButton, and then sets player.isPlaying itself after calling playerHelper.play.

The common module now has one name for each of these helpers. PreferenceUtils lives in com.evderen.common.preference, URL matching is CommonUtils.isEqual, WebView setup is WebSettingsUtil.initSettings, toasts are ToastUtils.show in com.evderen.common.util, and the share dialog opens with show(shareInfo). The sibling screens move to the same names: the special-topic, comment-list and open-class video activities. This file still uses the old names, so it has to follow.

I will change the call sites to the new names and not add aliases or wrappers under the old ones. Keeping isSameUrl or ToastView around as forwarders would keep the split that caused the problem, and the other screens are already dropping them. The ToastView import goes away completely, so every toast in the activity goes through one helper, including the comment-success, favourite and showToast paths. The order of URL checks, the result-code-0 conditions and the dataupdate writes stay exactly as they are. Only the helper names change.

The audio path needs the most care. The player fields are renamed to audioLayout and controlButton, and the setup method becomes initPlayer. I also stop setting player.isPlaying right after play(audioUrl). Probably the player now tracks its own playing state, but I still need to check whether the field still exists and where it gets set. Anything that reads it, such as pause or resume handling or the voice presenter, has to see the right value once the activity no longer writes it. The check that shows the layout, hides the control button and starts the loading animation stays the same, and so does the null check that creates the player helper only on first play.

For URL matching, I need to make sure isEqual compares the same way isSameUrl did. If one of them ignores query strings or trailing parts and the other does not, replies could land in the wrong branch or in none. That would break quietly: the loading indicator would still be dismissed, but the comment count, favourite icon or like state would stop updating. The share path also needs a look. show has to accept the same info object after the siteurl is replaced with the wap URL, and it must still run only when both shareMenu and shareInfo are non-null.

A test should confirm that each EvderenApi URL still reaches its own branch in onNetResponse and onNetError. It should check that adding and removing a favourite changes the icon, collected and dataupdate only when the code is 0, and that a comment raises commentnum by one. It should also cover starting audio on a fresh player: the helper is created once, the audio layout appears with the control button hidden, and the playing state is correct afterwards. Finally, the share action should open the dialog with the wap URL set.